The request-building code in ThirdRecommendModel's load() holds its EasyHttp post request in a local variable named `wait`. The name says nothing about what it holds and reads like a blocking call. It should carry a clear name so the load path is easier to read. The name should match the other models and fragments that build requests the same way.

Right now load() builds a PostRequest for "/third/queryThirdAppList" with the head-param interceptor, stores it in a local called `wait`, and then calls execute on it. The returned disposable is kept so cancel can stop the latest request. Nothing is broken, but `wait` suggests waiting or blocking, which is misleading for an asynchronous call. I'm renaming the local to `request`. That is the plain description of a PostRequest, and I'm using the same name in TicketsRecordModel and TicketsFragment, so all the call sites read alike.

The variable is local and used once, in the execute call that sets `disposable`, so only the declaration and that one use change. The URL, the interceptor, the callback and the disposable assignment stay as they are. Behaviour is unchanged, so no new test is needed. The existing build and any load tests only need to compile and pass as before.